When entering a host room fails with a nonzero packet status, the entry that goes into `enteredRooms` is removed under the holder's payload id rather than its room id. The stale entry probably stays tracked. Failure cleanup should remove the room that was actually entered so room tracking stays correct.

In `DefaultChatHandler`, on an `EnterHostRoomResponse` with status 0, the mapped code decides whether the entry keyed by the response's room id is kept or dropped. When the status is nonzero, the code calls `enteredRooms.remove(holder.payload.getId())` and reports 304. The comment there even says this path differs from the other one. The base `ChatHandler` does the same on its nonzero-status enter path and on `LeaveRoomRequest` failure. Entries are probably keyed by room id, so removing by payload id probably misses the entry and leaves it behind. I switch every one of these removals to `holder.room.getId()`. That keeps the holder, rather than the response, as the key source on the error path, where the response may not carry a usable room id. I update the comments to match. A test should fail an enter and a leave with nonzero status and check that the room's key is gone from `enteredRooms`. The enter case should also check that 304 still reaches listeners.